Several classes carry an unclear "2" suffix, among them the device info model `DeviceInfo2` and the push holder's `language2` field. One caller even imports `DeviceInfo2 as DeviceInfo` to hide it. The names should read plainly as `DeviceInfo`, `language` and `LocalStorage`, so callers use the real names without aliases.

The device model class is called `DeviceInfo2`. Its `produceInstance(context)` method fills the fields from Build, the display metrics and a check for an su binary, and then returns itself typed as `DeviceInfo2`. A consumer already imports it under an alias to `DeviceInfo`, which shows the intended name. The same suffix turns up on `push.device.DeviceInfo2`, on its `language2` field and on `LocalStorage2`. I'm renaming the class and the return type of `produceInstance` together so they stay consistent. Adding a typealias would only leave the odd name in place, so I'm not doing that.

This is a pure rename. There are two `DeviceInfo` classes, in `app.device` and `push.device`, so any file that imports both probably needs fully qualified names. I still need to check that. The aliased import becomes a plain import. The `SerializedName` annotations keep the JSON keys stable. The push `language` field is public, though, and if it is serialized by reflection its key changes. That needs checking. A compile of every caller is the real test, plus a serialization check on both classes.